The notes screen's activity carries several local variables that are created, used exactly once on the next line, and never touched again: the RecyclerView's layout manager, the two Handlers that post the delayed greeting updates, the LayoutInflater in the note dialog, and the FirebaseAuth instance used by the sign-out button. They add noise to an already long class and suggest these objects are reused when they are not. I'd like these spots tidied so each single-use object is used inline, with no change at all to what the screen shows or does.

Right now onCreate builds a LinearLayoutManager into mLayoutManager and immediately hands it to recyclerView.setLayoutManager, and nothing else reads that name. The greeting block creates mHandler and the user greeting block creates userHandler, and each is used only for one postDelayed call whose Runnable sets greetingView or userGreetingView from the hour of day. showNoteDialog holds layoutInflaterAndroid just to inflate R.layout.note_dialog. The sign-out click listener fetches FirebaseAuth into auth, leaves a blank line, then calls signOut. None of these locals is read a second time, so the temporaries only make readers scan for later uses that do not exist.

My plan is to collapse each into a direct expression: pass new LinearLayoutManager(getApplicationContext()) straight to setLayoutManager, call new Handler().postDelayed(...) in both greeting spots, chain LayoutInflater.from(getApplicationContext()).inflate(...), and call FirebaseAuth.getInstance().signOut(). I am not pulling the two handlers into one shared Handler field, even though both post from the same place. That would be a structural change beyond this cleanup, and keeping two separate posts leaves the ordering and delays exactly as they are. Each new Handler() still binds to the main looper, as the removed locals did, because onCreate runs on the UI thread. FirebaseAuth.getInstance() returns the same singleton whether or not it is stored, so sign-out still happens before the prefs are cleared with commit().

The comments next to these calls stay, including the note about commit() writing synchronously and the hour-range comments. No other file references these locals, because they are method-scoped. No new test is really needed. A quick manual check should confirm the list still lays out linearly with spacing, both greetings appear after their delays, the note dialog still inflates, and logging out still clears the "prof" preferences and signs the user out.